The HTTP callbacks across the app depend on okhttplib types with unreadable names like e_2 and a_2. That makes the response-handling code hard to read and maintain. The callback base class and the response object should have descriptive names, and every callback should use them. Behaviour must not change.

MasterRankLoadMoreCallback extends e_2 with the MasterRankResult type argument and overrides onResponse(a_2). In that override it calls super, closes the refresh layout with sq(), and returns early when the response is not successful. The paging logic is fine. The problem is that e_2 and a_2 give no hint of what they are, even though a_2 plainly carries isSuccessful() and getData(). I am renaming them at the library level to CallbackOk in a callback subpackage and HttpInfo. I prefer this over adding subclasses or wrappers with readable names, because those would leave two names for the same thing.

The rename has to reach every subclass in one go, or compilation fails. That covers MasterRankCallback, the resume, tag, dating, expert and next-article callbacks, and probably others as well. Some subclasses use imports and some use fully qualified names, and each keeps its own style. Override signatures must match exactly, or @Override fails to compile. No behaviour changes, so a clean build plus the existing paging tests are enough to pin this down.